The branches of CallbackDispatcher's dispatch logic use throwaway local names. Case 0 has an unused `it`, case 1 uses a generic `it`, and case 3 uses `str` for what is a country code. Readers have to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In case 0, `p` is cast to `Throwable?` and bound to `it`, but `it` is never read. The comment there says the throwable is not inspected and only `removeCallbacks` on the holder's view matters. I keep the bare cast `p as Throwable?` and drop the binding. That keeps the cast's failure behaviour if `p` is some other type, and it clears the unused-variable warning. Deleting the cast entirely would change that behaviour.

In case 1, `it` becomes `value`. The `p!!` stays, so a null `p` still throws before either callback runs, and `onSuccess?.invoke` followed by `onFailure.invoke` still get the same argument. In case 3, `str` becomes `countryCode`, which matches the "country_code" key it feeds into `hasValue`. These are local renames only, so nothing outside this function changes. Existing tests for the dispatch cases should pass as they are. No new test is needed beyond confirming that the null-`p` throw in case 1 still holds.